The main-screen API implementation no longer matches the contracts around it. The main API interface, the Retrofit service for main sections, hash and top matches, the response models and the domain models (informers, banners, stories, section titles, top matches) have all been renamed and reshaped. This class still uses the old method names, query arguments and fields, so the module does not build. It also still sends a fixed client id where the server now expects the caller's bundle id. Bring the class back in line with those contracts without changing what any section maps to.

Today the class implements three network calls: the main sections, the top matches for an endpoint and the main hash. Each one wraps its Retrofit call in makeRequestNotAuth with a RequestLambda carrying a numeric tag (10, 8 and 9). The lambda receives the token as `it` and passes it as xToken. It also sends authorization, locale, clientId = CLIENT_ID, isNew and isAuth. The sibling media API already uses the other form of makeRequestNotAuth, an empty request builder plus a block that takes the request and a request id. I want this class to use that same form and drop RequestLambda entirely, so that every API in the module builds requests one way.

The Retrofit methods now take login, langId, bundleId, isNewUser, isAuthorized and requestId. The one real change in behaviour is that bundleId comes from params.bundleId instead of the CLIENT_ID constant, so the server sees the caller's bundle. For top matches the login still comes from the provider's auth form rather than from params, but authForm is now a property and no longer a call. I also have to rename the overrides to match the interface: requestMain, requestMainForKey (with its parameter now called key) and loadMain. The doc comment on baseUrl refers to the top-matches method by name, so it has to follow the rename.

The constructor becomes internal, because only module code should assemble this class. adminApiCore stops being a private property and is only forwarded to BaseApiImpl. It is still read in requestMainForKey, so that now resolves through the base class. I still need to check that BaseApiImpl exposes it at a visibility this subclass can reach.

Most of the mapping work is field renames, and the conditions must stay as they are. Banners and stories are now picked by content.promoType, and stories use uuid, sElements, sName and sPreview.url. A banner's link comes from bLink with bType. Its image falls back from bImageUrl1 to bImageUrl2, and the blur hash falls back the same way. MainTitle is built with text and isVisible, and the matches and favourites sections take sort and title. For informers the title maps to title and the popup image maps to imagePath. Informer's id is evidently non-null now, so an informer without an id is dropped, just like one missing a title or popup fields. MainInformersSection now takes id before index. Because those arguments are positional, swapping them is easy to get wrong. item.type also seems to have lost smart-cast stability, so I copy it into a local before the null check for OtherSection. Banners pass item.type.orEmpty() where a non-null string is required.

For top matches the response fields are now short names (sc, cc, mc, scd, ccc) and they feed scoreComment, champComment, matchComment, scoreComment2 and champComment2. Other fields are renamed too: date, status, isLive, isOnlySingleBets, name on sport and teams, pageSize and allStakesCount. The fallback from a non-positive allStakesCount to the odds size stays the same, and so do the interval rule and the slash handling in the endpoint join.

Tests should pin down a few things. An informer with a null id is dropped. A MainInformersSection carries the right id and index and not the two swapped. A banner with only the second image URL still gets an image. A story with a blank uuid or no elements that map is dropped. The top-matches URL has exactly one slash whether the key starts with one or not. bundleId reaches the request from params. Items with a null type produce no OtherSection.